On the lane selection menu, the lane 8 button still responds while the "coming soon" dialog is open, so tapping it again can trigger the dialog a second time. It should ignore taps while the dialog is up, like the other lane buttons and the back button already do.

The touch handler here (probably lane8's, going by the field comment) calls showSoonDialog() on every ACTION_DOWN without checking isSoon. The comment on isSoon says lane4, lane6 and btnBack ignore taps while the dialog is up, which implies they check the flag. This button was left out. A second tap while the dialog is showing probably re-runs the dialog setup (blurr, back) on top of the open one.

The smallest fix that matches the existing pattern is to add !isSoon to the ACTION_DOWN condition. That is better than unregistering touch areas or adding a separate flag, because isSoon already exists for exactly this purpose. The handler should still return true so the tap is consumed and nothing underneath reacts. I'll update the isSoon comment to list lane8. A test should check that tapping lane8 while the dialog is open does nothing, and that after the dialog closes (isSoon false) a tap opens it again.